This composable dispatcher still names types by forms that don't read like Kotlin. It imports and casts to a flat `SoftwareUpdatePostpone$ViewState` class and to a one-letter `androidx.compose.ui.text.b` for the annotated string. These names are hard to follow and don't match the readable Compose and screen types used elsewhere. The file should refer to the nested view-state type and to AnnotatedString by their proper names.

`ScreenComposable` is a Function2 that switches on `caseIdx`. In case 0 it casts `first` to `androidx.compose.ui.text.b` and `second` to a List of inline content. The default branch covers every classId other than 0, 1 and 2. There it casts `first` to `SoftwareUpdatePostpone$ViewState`, imported as its own top-level class. The neighbouring files are moving the same way: they use `AccountEditEmail.ViewState`, `TariffWorkingPriceSelection.ViewState`, and `androidx.compose.ui.text.AnnotatedString` in places like `TextMeasurerInterface.measure` and `EditCommandApplier`. So this file should follow suit. I'll import the outer `SoftwareUpdatePostpone` and write `SoftwareUpdatePostpone.ViewState`, rather than keep a `$` name that only works as a raw binary name. I'll also use the fully qualified `AnnotatedString` in case 0.

Only names and casts change. The branch logic, the Composer handling and the `changedArg` reads stay as they are. The other cases and whatever consumes these values probably expect the same types, and that still needs a check. A sensible test drives case 0 with a real AnnotatedString and the default branch with a `SoftwareUpdatePostpone.ViewState`. It should confirm that both cast cleanly and compose as before, with no ClassCastException.